The playlist manager service no longer builds against the current support library and playlist classes. It reaches the local broadcast manager through an unclear class `c` and method `a`. It calls playlist loader methods and an expander field that the loader and expander types no longer offer. Sibling playlist managers are being brought in line with the same APIs, and this one needs to compile and behave the same way again. Separately, cancelling an expansion should end that request immediately, after the cancelled status and error broadcast, rather than carrying on with later work.

Right now this service takes its broadcast manager from `c.a(this)` in `onCreate`, stores it in a field typed `c`, and sends every result through `broadcastManager.a(intent)`. That covers the saved notification, the error broadcast, the loaded and not-loaded replies, and the expanded reply. The names are unclear, and they don't match the `LocalBroadcastManager` type the other playlist managers use. Loading calls `playlistLoader.open`, then `read` to build the playlist. Saving calls `write`. `onDestroy` checks `isReading()` or `isWriting()` before cancelling. The expander copies `rawPlaylist.coverArt`.

The other managers now call `load`, `createPlaylist`, `hasFailed`, `isPending`, `isRunning` and `timestamp` on the loader. They also use `LocalBroadcastManager.getInstance` and `sendBroadcast`. That probably means the loader's public surface has settled on those names and the older ones here are gone. I'll switch to `LocalBroadcastManager`, both for the field type and for the `getInstance(this)` call in `onCreate`. I'll also map each loader call one to one: `open` to `load`, `read` to `createPlaylist`, `write` to `save`. In `onDestroy`, `isReading`/`isWriting` become `isPending`/`isRunning`. The cancellation assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED` stays as it is. The expander's `coverArt` becomes `artwork`, copied from the raw playlist's field of the same name. I still need to check that `save` keeps throwing `IOException`, because the catch around it depends on that.

I'd rather rename the calls than add thin adapter methods on the loader under the old names. Adapters would keep two vocabularies alive, while every sibling manager is moving to the shared one. A mechanical rename keeps the behaviour identical: same timing of `now` before loading, same age check, same status transitions.

The expansion loop is a separate problem. When `cancelled` is set, the loop sets `CANCELLED_EXPANDING`, broadcasts the error, and then only breaks out of the loop. Whatever follows the loop then still runs. That probably includes the later expanded handling or the save path, so a cancelled request could still produce work or status changes after reporting cancellation. Returning from the handler is the right fix, because cancellation should be terminal for that intent. The null check on `rawPlaylist` keeps its `break`, since that path is not a cancellation. I want the cancelled path to leave the status at `CANCELLED_EXPANDING`, and nothing afterwards should overwrite it.

Other things need a look as well. The expander's `isPending`/`isRunning` check in this file's `onDestroy` may need the same rename the siblings got, depending on what the expander exposes. Any caller or receiver that registers with the same local broadcast instance should be confirmed to use `LocalBroadcastManager`, so the actions still arrive. The remaining managers elsewhere in the project probably need the same treatment.

Tests should pin down the following. A fresh file loads and sends the loaded broadcast with the filename and playlist id. With a positive max age, a file older than the limit or dated in the future ends in `STALE` and does not create a playlist. A successful save sets `SAVED` and sends the saved action with the filename. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. A cancelled expansion sends exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`. It must not send an expanded broadcast or save afterwards.